The public appointments API builds its intent for opening a single future appointment by CSN through an older helper. It should build that intent the same way the app's own future-appointment screen does, so outside callers get the same behaviour as in-app navigation.

Right now `WPAPIAppointments` returns `FutureAppointmentHelper.makeIntent(context, csn, false, null, null, false)`. Only the CSN varies, and the other arguments are fixed constants. I want the API to go through the fragment's own intent builder, `FutureAppointmentFragment.buildIntent`, so there is one source of truth for how the screen is launched. The builder takes the same leading arguments, so I keep `context`, `csn`, `false`, `null`, `null`. Its final parameter is an object rather than a boolean, so I pass `null` in place of `false`. I still need to check that `null` there means the same default behaviour the old `false` gave.

The import of `FutureAppointmentHelper` gets swapped for `FutureAppointmentFragment`. Before I drop it, I should confirm nothing else in this file still uses the helper. Whatever checks run earlier in the method before the return stay as they are. A test should show that the returned intent carries the given CSN and opens the same future-appointment screen the app uses internally, with the same default options as before.